Several Robolectric test classes each carry an identical private copy of the same wait loop: run the main looper until a condition holds, or fail after a timeout. Keep one shared version, so that a fix or timeout change happens in one place and tests stay consistent.

PedometerTest has a private static await(String, BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws an AssertionError "timed out waiting for …" after 10000 ms. ProfileFormTest, PottoTest, ZenvitecAdapterTest and VideoSdkCoviMediaViewComponentTest have the same copy. BiEventsTest has one too, but with 30000 ms. I am moving the loop into one helper class in com.zensatia.widgetweather, called MainLooper, and each test reaches it through a static import.

The BiEventsTest variant is why the helper needs a timeout parameter. A 10 s default keeps the other callers unchanged. The helper also has an overload that takes timeoutMillis, and BiEventsTest passes 30000 explicitly, so none of its waits get shorter. In each test I drop the java.util.function.BooleanSupplier import. The Looper and shadowOf imports may now be unused in some classes and still need a look. No new test is needed beyond the existing suites passing unchanged.